The mine screen builds its text styles with short, opaque type names that say nothing about what they are. It is hard to tell which value is the text style, which is the font weight and which is the baseline shift. The same style types are being given their real Compose names in several other screens and helpers, so this screen should follow. The wanted outcome is clearer, consistent code with exactly the same rendering: same colour, sizes, weight and baseline shift.

In the mine screen, two calls to the text composable `p3_2.b` take a style built with `s1.b0_2`. The display-name text gets the colour from the current colour scheme, size `AppComposables.sp(20)`, weight `x1.n_2.f`, a `d2.a_2(0.0f)` and mask 16776952. The entry title gets size 16, no weight, `d2.a_2(0.5f)` and mask 16776956. The arguments fit the TextStyle constructor, with the `d2.a_2` value in the baseline-shift slot. Nothing is broken. The problem is only that the names hide what the values are, and this file now disagrees with files that already say `TextStyle` and `FontWeight`.

I'll write these as `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.BaselineShift`. Every constructor argument, mask and composer flag stays as it is, so the emitted code and what appears on screen do not change. I could add imports for short names, but this file already spells other Compose types out in full, for example `androidx.compose.material3.q0_2`. Fully qualified names keep the edit small and avoid clashes with the many short class names in scope. I won't touch other unclear names such as `p3_2`, `q0_2` or `r0_2.a_5`; this pass is about the text types only.

The other places using the same types need the same treatment so nothing refers to the old names. That includes the duration and breathing screens, the helper implementing the font resolve interceptor, the text-field helpers and the selection-drawing lambda. After that the project has to compile. A test should check that the two mine-screen styles still have size 20 with weight `f` and zero baseline shift, and size 16 with a 0.5 baseline shift. A screenshot comparison of the screen is probably the cheapest way to check this.